Every paged list in the app (earnings, suppliers, store search, industrial belts, collected stores, industry stores, store detail labels) sends its own hard-coded page size of 10. Changing the page size today means editing each request by hand, and a missed one gives inconsistent paging. I want one shared page size used by all of them.

In EarningPresenter both the refresh and load-more requests build a JsonObject with "pageSize" set to the literal 10. The same literal appears in the supplier, search store, industrial belt, collection store, store and store detail presenters. I'll replace each with a shared constant, Setting.PAGE_SIZE in com.raltadex.distribution.config, and import it in every presenter. Per-screen sizes would make no sense while the server contract is the same everywhere. The search presenter's comment says the activity checks the result size against 10 to decide when paging ends. That check probably needs to read the same constant, or the two drift apart the moment the value changes. It still needs a look, along with any other screens that compare against 10.

While I'm in EarningPresenter, the `as IncomeModel` cast on `this.data!!` is redundant if incomeList is typed to return IncomeModel, so I'll drop it. Whether that holds depends on the API declaration, which I should confirm. The same kind of cleanup applies to the PageModel cast and to the `!!` on supplierList in the other presenters. Paging behavior stays the same: pageIndex still advances only on success. A test should pin down that the request body carries pageSize equal to the constant and that a failed request leaves pageIndex unchanged.